The TV profile test confirms that the partner paywall appears with the right QR link, but it says nothing about how the screen is laid out. The code, its caption, the three texts and the continue button could overlap, sit out of order or fall off the screen, and the button might not have focus. The test should catch all of that.

Right now TvProfileTest waits until "Scan to subscribe" is visible and reads the QR text from ivWinkQR, then presses back. Nothing checks vertical order, overlap, or where D-pad focus lands. A paywall that reads out of order, runs past the bottom edge, or leaves btnContinueWithMore unfocused would still pass.

I will use the shared TvStart.readDown helper, as the card payment test does now, rather than repeat the ProgramStart.rows zipWithNext comparison inline. readDown checks that each row is non-empty, that each view starts below the one before, and that the last ends above the display height. It also returns the visible words, so a single assertEquals covers both order and text. I am asserting the two middle texts through main.getString on the wink_paywall_text strings, because they are resources. The offer text and button label are literal strings, which the fake partner probably serves. I take root from the button's parent and assume all six ids share that parent; if they do not, readDown may fail to find a view and fail the check. Last, I assert that the button is focused.